The test helper that follows an app from screen to screen stops as soon as a screen finishes itself. In a real app the system returns that screen's result to the screen that opened it and carries on from there, so flows like "pick something, come back" cannot be followed today. Separately, tapping by text fails on image-only buttons, which carry only a content description. The follow should resume at the caller with the finished screen's result delivered. Tapping should also fall back to a view's description, so tests can drive these screens the way a user would.

In the follow loop, when the current activity's next intent targets one of the app's activities, the loop starts it, returns if its class is `until`, and otherwise continues. An intent with no component is skipped with `continue`, since it goes to another app. Nothing handles the current activity finishing. A screen that calls setResult and finish leaves the loop with no next intent, so the follow goes on to whatever comes after that branch. The loop never goes back to the activity that launched the finished screen, and it never hands over the result.

To fix this, the loop has to remember who started whom. I'll keep a map from each activity that `start` produces to the activity that was `current` at that moment. A WeakHashMap fits, because the helper is an object and would otherwise hold activities across tests. When `current.isFinishing` and it has a recorded caller that is not itself finishing, I remove the entry and pass the result to the caller through Robolectric's `shadowOf(caller).receiveResult`. That takes the finished activity's intent, its shadow's resultCode and its resultIntent. I think receiveResult matches the result up by the intent the caller started with, which is why I pass `current.intent`, but I should check that. The loop then makes the caller `current`, resets `lastStart` and continues, just as it does after a start. I could pull the previous activity from Robolectric's started-activity records instead, but the explicit map stays right when chains run more than one level deep. An activity that the test started directly has no caller, so the old path still applies to it.

For tapping, `tap` currently needs a view whose text matches. I'll add a search, `viewDescribed`, that finds the first visible view whose contentDescription equals the word, skipping invisible subtrees the same way the text search probably does. Tap tries text first and falls back to the description. If the view found by text has no clickable ancestor, it also tries the described view's clickable ancestor. The existing error messages stay as they are.

Tests should cover three cases. First, a child that sets a result and finishes brings the follow back to the parent, and the parent's onActivityResult sees the right code and data. Second, a nested chain unwinds one level at a time. Third, tapping an ImageButton by its content description clicks it.